The live goods-rules test checks the category list in the commodity screen's drawer while that drawer is still closed, so it never exercises how a user actually reaches the categories. The test should open the drawer through the visible 分类 control, confirm it is really open, and only then check that the categories are listed.

Right now, after LiveShowCommodityActivity shows the goods and "已选1件", the test reads rv_category_list straight away. A comment notes that the drawer is closed and its list is not shown. That proves the adapter is filled. It does not prove the 分类 entry opens the drawer, or that the categories are reachable. I want to tap "分类" with the existing tapText helper on the decor view, look up drawer_layout, and assert isDrawerOpen(Gravity.END) before the existing category checks run.

The catch is that the support DrawerLayout slides open through its ViewDragHelper and only finishes when computeScroll is driven. Under Robolectric, nothing draws frames, so idling the looper alone probably leaves the drawer part-way open. I'll loop a fixed number of times, idling the main looper by 50 ms through shadowOf and calling drawer.computeScroll() each time, so the slide settles. That needs the Shadows.shadowOf static import. Polling with waitFor on isDrawerOpen would not advance the animation by itself, so explicitly stepping it is the simpler fix. After that, the four-category and first-name checks stay as they are.